The live window's category list has no test of its own. Nothing checks that it offers exactly the channel list's categories, in order, or that choosing each one starts that category's first channel. Without that, a regression in category titles or first-channel lookup would pass unnoticed.

LiveWindowTest already has a test where a category is picked by key presses and zapping then carries on from it. That test only reaches one category, through the remote-control path. I want a test that covers the whole category list directly. It should check that live.高级列表框1 holds as many items as the channel list has categories, and that each title matches: 央视, 卫视, 地方. It should also check that clicking each item plays its first channel, which is 1-1, 4-1 and 6-1 for the test data. Walking every index in one loop catches off-by-one mistakes in where each category begins. A test that only ever hits index 0 would miss those.

I click through the ListView with performItemClick rather than keys, so each category is reached independently of focus handling. The existing playing() helper tells me which channel is playing. The expected lists are tied to the fixture's channel list, so they need updating if that fixture changes.